The welcome screen's view model drives its screen flow with bare integers 0 through 6 for the welcome, login, register, forgot-password, finished, send-logs and exit states. Reading or changing the flow means remembering which number is which, and the comments that explain it are easy to get wrong. Please have the view model refer to each screen state by its readable name so the transitions read plainly. Behaviour must stay exactly the same, including the values written to and read back from the saved-instance bundle.

Right now WelcomeViewModel decides every transition by comparing `getState()` against literal ints and building `new WelcomeScreenState(n)` with literals. The meaning of each number only comes through from the comments and method names. `onWelcome` skips posting when the state is 0 or 2. `onLogin` skips when it is 1 or 3. `onForgot` posts 3, `onRegister` posts 2, `onSuccessLogin` posts 4, `onSendLogs` posts 5, and `onBackPressed` posts 6. `clearState` posts 1, and the extras branch of `init` sets 1. The logic is fine; the numbers are the problem, because a wrong digit in one of these comparisons would compile and quietly break navigation.

WelcomeScreenState is the type that owns these values, so the names should live there and the view model should use them. As far as I can tell it already exposes SCREEN_INIT, LOGIN, REGISTER, FORGOT, END, EMAIL and TERMINATE, and this change needs nothing else outside this class. Before I swap anything I still want to confirm that those constants hold exactly 0 through 6 in that order. I could add a local enum or private constants inside the view model instead, but that would give a second source of truth next to the one the state class already has.

The one place where the exact values matter beyond this class is the bundle. `saveState` writes a raw int under ARG_STATE, and `init` reads it back with `getInt(ARG_STATE, 0)`. I'm replacing that default with SCREEN_INIT, which only preserves behaviour if SCREEN_INIT is 0. The remapping in `saveState` also has to stay as it is: register is saved as the welcome state and forgot is saved as the login state, so a restored screen never reopens a transient sub-page. I'll write those as REGISTER to SCREEN_INIT and FORGOT to LOGIN. Other code reading these state ints, such as whatever observes the LiveData in the activity or fragment, probably compares against the same constants, but that needs a look and is outside this change.

The edge cases stay as they are. The one-second debounce in `onForgot` and `onRegister` still compares against the current state's `getTimeCreated()`. It only returns early if the current state is already FORGOT or REGISTER respectively and less than a second has passed. The `onBackPressed` null check on the current value also stays. So does the rule that login or forgot goes back to welcome and everything else posts TERMINATE. The fallback in `init` keeps choosing the welcome state when the stored user string is empty and login otherwise. The follow-up branch still runs only when the resulting state is LOGIN.

The comments elsewhere in the class, one in English and two in Russian, still refer to states by number or by plain words. I'll leave their text alone in this pass. The code beside them will now carry the names, which makes them easier to check.

Since this is a pure renaming, tests should pin current behaviour so any value mismatch shows up. `saveState` should write SCREEN_INIT for REGISTER, LOGIN for FORGOT, and the unchanged value for the other states. `init` with an empty bundle and no state key should produce SCREEN_INIT. `init` with extras should produce LOGIN. `onBackPressed` should lead to SCREEN_INIT from LOGIN or FORGOT and to TERMINATE otherwise. Two calls to `onRegister` or `onForgot` within a second should post only once.